When the shop answers a list refresh with an error page instead of real data, the pull-to-refresh list can get stuck. The header never returns to its "下拉刷新" state, and the adapter never tells the list that rows are gone, so the screen shows stale or phantom rows. We also want to know that the shop calls which should go over HTTPS really do. The app should end the refresh cleanly on a broken answer, keep the list in step with its data, and have tests that guard both behaviours across the list screens.

The shared test base today logs in and offers a `waitFor` helper that polls a condition until it holds or fails with "timed out waiting for …". It has no way to make the shop misbehave. It also has no way to drive a pull gesture on a `ListView`, or to wait for the app's background requests to finish. So every list screen's refresh is only tested on the happy path.

The failure I care about is a 200 response whose body is an HTML page, something like "502 Bad Gateway". A status check will not catch it. Only the parsing step meets it, and that path probably either throws or returns early without resetting the refresh header or calling `notifyDataSetChanged`.

To reproduce it I want the real network path, not a mocked client. Mocking would skip the code that actually reads the body. So I stop the fake shop and bind a small `HttpServer` at the same address, 127.0.0.1 on port 80, which answers every path with that page. The app keeps its URLs, and only plain-HTTP calls hit the broken page. A `finally` block stops it and restarts the fake shop so later tests are unaffected. Before the swap I settle, so that earlier requests finish against the good shop and do not bleed into the broken window.

Settling is the delicate part. The app seems to queue some work about 500 ms ahead and then run requests on raw threads. So I idle the main looper for a second, then wait until no thread whose name starts with "Thread-" is alive, then idle another 100 ms so the callbacks posted back to the main thread are delivered. The thread-name check is a heuristic. It assumes the app's request threads are unnamed and nothing else in the test run uses that prefix, which I should confirm. For the gesture, a down near the top, a move well downward, and an up, all timestamped from `SystemClock.uptimeMillis()`, should trip the list's pull-to-refresh logic, though each list's threshold still needs a look.

The reusable assertion registers a `DataSetObserver` on the adapter and pulls under the broken shop. It then checks that the view at position 0 reads "下拉刷新" and that the observer fired at least once. For HTTPS, `ShopServer` probably needs to record URLs that arrived over plain HTTP. The new check then fails if any recorded URL contains the given call text. The app-side fixes and the per-screen tests that use these helpers have to change alongside this.